The drawer toggle subclass extends a cryptically named support-library class and overrides methods named a and b, so nobody can tell which drawer events it hooks into. It should read in terms of the public drawer-toggle API, with the same behavior, so it stays maintainable.

SmaTouchDrawerToggle currently extends android.support.v7.a.e and overrides a(View) and b(View), both of which only call super. The class comment says these are kept as hooks. With single-letter names, though, it is unclear which callback is which. The activity alongside it is being moved onto the readable support types at the same time: AppCompatActivity, ActionBarDrawerToggle, syncState and onOptionsItemSelected. The toggle has to match the ActionBarDrawerToggle type that the activity's drawerToggle field now declares.

I will extend ActionBarDrawerToggle and name the overrides onDrawerOpened and onDrawerClosed. I take a as opened and b as closed from the order the hooks are in, and that mapping is worth a second look. The constructor stays as it is. Behavior should not change, because both overrides still just defer to the superclass. @Override will make the compiler catch any signature mismatch. A simple check is that opening and closing the drawer still animate the toolbar icon.